When a request run by the executor throws and the handler is in its logging mode (mode 12), the failure disappears without a trace. The mode checks whether error logging is on but never writes anything. Uncaught request failures should be logged at error level when error logging is enabled, so they can be diagnosed.

In DispatchTask's run path, the payload is run as a Runnable inside a try/catch. On a Throwable, the catch switches on namedThreadFactory.handler.mode. Mode 11 swallows the failure and the default rethrows it wrapped in a RuntimeException. Mode 12 calls Log.isLoggable("GlideExecutor", 6) and drops the result, so it behaves exactly like mode 11. That is the bug: the intent is clearly to log when the error level is loggable. The query is already there, so I only need to guard a Log.e call on it. It should use the same tag, the message "Request threw uncaught throwable" that the rethrow path uses, and pass the caught throwable so the stack trace is kept. I'm keeping the isLoggable check rather than logging unconditionally, because 6 is the error level and the mode is meant to respect it. I'll update the comment to match.

Modes 11 and the default stay unchanged, and mode 12 still must not rethrow. A test should set mode 12, run a throwing payload, and check two things. When the tag is loggable at error level, an error entry appears with the throwable attached. When it is not, nothing is logged. In both cases nothing propagates.